Several agent-side test classes each carry their own setup step that removes the Conscrypt provider before every test. The AgentSideTest base also does this in its reset. The workaround should live in one place, so that every test run by the shared HttpClientRunner gets JDK TLS without each class repeating the step.

Right now UserAccountTest, GrouponTest and MeActivityTest each have an @Before jdkTls method that calls Security.removeProvider("Conscrypt"). AgentSideTest's reset does the same before server(null). The reason is given in the existing comment: once another test has put Conscrypt first among the JVM's providers, it breaks the JDK's TLS at both ends. All these classes already run under AgentSideTest.HttpClientRunner and carry @ConscryptMode(OFF). So the runner's run(RunNotifier) is the common point where the provider can be removed once, before super.run, and that covers the classes that don't extend AgentSideTest too.

I'll move the call and its comment into run, drop it from reset, and delete the per-class jdkTls methods along with their unused Security and Before imports. Removing the provider once per class run rather than per test probably assumes nothing re-inserts Conscrypt between methods of the same class. That still needs a look. A test should pin down that these classes' HTTPS calls to the test server still succeed when another Conscrypt-enabled test has run first in the same JVM.